The dialog helpers are being reorganised, and the shared base fragment still calls the old entry points for closing a dialog, showing the VIP confirmation prompt and opening login. The base fragment needs to follow the new helpers without any visible change. The VIP prompt should still honour the HQ display mode, replace any earlier prompt, and close when the view goes away. Logged-out users who press "去登录" should still reach login.

Today the base fragment touches the dialog helpers in three places. When the view is torn down, it clears clickListener, dismisses the current dialog and nulls it. When access is denied, it dismisses any earlier dialog and builds a confirm dialog. That dialog takes isHQ, the dialog_title string, the prompt text, a "立即开通" positive button, and a negative button that reads "取消" or "去登录" depending on isLogin. On a negative click it opens the login dialog, but only if UserInfoHelper reports no logged-on user. I only need to move these calls onto the reorganised helpers and keep all of that behaviour.

For closing, I use the null-tolerant dismiss, the same one the new privacy-policy dialog calls in its release path. The field is often null, both at teardown and on the first prompt. For the prompt, I pick the mode-aware builder and not the plain two-button one that batch operations now use. The plain one would drop isHQ and lose the HQ styling. For login, I use the mobile login dialog, the same one the VIP pay listener opens, so both VIP paths lead to the same place. Subclasses and other callers of the old names, such as RelaxFragment, probably need a check too. Tests should cover these cases: teardown with no dialog does not throw, a second prompt leaves only one dialog open, the negative button opens login only when logged out, and the button labels stay the same.